Three problems in how the keyboard sets itself up at each input start. A change to the key-popup preference only takes effect at the following start, so the preview is wrong the first time. Numeric password fields are never given the dedicated password mode. Key-click sounds keep using a ringer mode read once and ignore later changes. Settings should apply at once and numeric password fields should be detected.

The start method reads mVibrateOn, mSoundOn and mPopupOn from the shared preferences at its very end, after the block that runs when mDictionary and mKeyboardManager exist. That block probably configures the view, including its preview flag, using mPopupOn, so it sees the previous start's value. Reading the three preferences before that block fixes it without changing how they are read. In the number/phone/datetime branch, mode 9 depends on the local inputType equalling TYPE_TEXT_VARIATION_PASSWORD, a text-class variation that never fits a numeric field. I will mask attribute.inputType with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and compare against TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. That limits mode 9 to numeric passwords, and phone and datetime fields keep their normal handling.

In playKeyClick, updateRingerMode runs only while mAudioManager is null, so after the first click a silent or vibrate switch is never noticed. I will call it on every click whenever mInputView is not null, a small cost per keypress. The tests should stop starting the keyboard a second time before checking the preview. They should check that isPreviewEnabled is true right after the first open, and false at the first start after the setting is turned off, together with the haptic and sound feedback on a delete tap.